Two lifecycle bugs affect the holiday and toolbox tabs. When the holiday tab's view is recreated, for example after the fragment is detached and reattached, the page list keeps its old entries and grows past the three pages it should hold. The tab texts may then not move the pager to the right page. Separately, when the user comes back to a tab that reloads its banner ad, the previous banner is replaced without being destroyed, so ad views pile up. After recreation the tab should hold exactly three pages, and each replaced banner should be released.

HolidayFragment builds its LegalHolidayFragment, SolarTermFragment and HotHolidayFragment when the view is created and appends them to fragmentList. The list is a field, so it outlives the view. A detach and attach runs view creation again and appends three more pages to the stale ones. The fix is to clear the list before adding. I prefer this to guarding with an "only if empty" check, because a guard would keep fragment instances tied to the old view. On banners, LegalHolidayFragment.loadBannerAd and ToolBoxFragment.loadBannerAd assign a new UnifiedBannerView into mBannerView. onDestroyView only destroys the latest banner, so any banner replaced on an earlier resume is never destroyed. Destroying the current banner at the start of loadBannerAd, when it is non-null, fixes this and leaves onDestroyView to handle the last one. The comments on the field and in onDestroyView need updating to match.

Edge cases: mBannerView is null for VIP users or when the channel gate declines, so the null check matters. The container already replaces its child, so only one banner stays attached.

In this test class, the pager test should detach and reattach the fragment with commitNow, let the looper settle, and then assert that fragmentList has size 3. It should also assert that clicking hotFestivalText moves mViewPager to item 2. bannerGate should hold the first banner, call onResume again, and read UnifiedBannerView's private "destroyed" field by reflection to assert it is true. That means the test method has to declare that it throws Exception. ToolBoxTest gets a matching test that also checks the container holds a single child.